The AI call UI code has fallen behind the project's renamed runtime and helper APIs. It still uses the old state-holder type, the old composable-lambda remember helper, the old node constructor and updater names, and the old mask-style helpers for string joining and coroutine launching. The file no longer builds against the rest of the code base. It needs to build again with no change in behaviour: the same cards render, the detail line is joined the same way, and a finished recording is uploaded exactly as it is today.

The file holds several composables for AI call sessions and a helper, uploadRecording. They cache Boolean flag holders through ScopeUtils.createStateHolder and cast them to MutableState. They wrap card content with ComposableLambdas.rememberComposableLambda. The column layout is built through ComposeUiNode.Companion, ComposeNodes.CONSTRUCTOR and Updater.set with the upper-case SET_* keys. The detail line is joined with Collections2.joinToString using a default mask of 62. The upload is started with CoroutineBuilders.launch using a mask of 3. Sibling files already use the new names: MutableValueHolder, ComposeNode, lower-case ComposeNodes members, and CollectionsKt. So the cause is a rename across the project that this file has not picked up.

My approach is a straight rename to match, with no change in logic. The flag holders become MutableValueHolder, both at the cast sites and in the uploadRecording signature, because that signature is what the composable passes its holder into. rememberComposableLambda becomes ComposableLambdas.remember with the same keys (-1906434784, 825116226, 357507474), the same lambda objects and the same composer. The node construction switches to ComposeNode.Companion, NodeFactory with ComposeNodes.constructor, and NodeUpdater.set with setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The insert-versus-reuse branching and the key-hash check stay as they are.

The two mask-based calls need more thought. I could look for a masked overload under the new names, but the sibling code leans toward the plain kotlin library entry points, so I'm spelling the arguments out. For joinToString, mask 62 means everything after the separator took its default: prefix "", postfix "", limit -1, truncated "...", and a null transform. I'm passing exactly those values, with ArraysKt.asList in place of ArrayUtils.asList and the separator " · " unchanged. The description comment's example, "K · North · Today", should still hold. For launch, mask 3 defaulted the context and the start mode. I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through BuildersKt.launch. The scope comes from ScopeProvider.scopeOf and the continuation object is the same one as before.

The edge cases are the same as today, and I have to keep them that way. uploadRecording acts only when the flag reads true, and it clears the flag first, so a repeated call does nothing. Nothing is launched when the state's user session is null. The limit of -1 means no truncation, so all three parts always appear. If I mistyped any default, the output would change quietly rather than fail to compile, so those argument values need a careful check.

Other files need the same treatment, and some of them already have it. The new imports for BuildersKt, EmptyCoroutineContext, CoroutineStart, CollectionsKt and ArraysKt go at the top of this file. Callers of uploadRecording elsewhere probably pass a holder typed under the old name and will need a look. Any leftover Collections2 or ArrayUtils imports here may become unused.

A test should pin down three things. The joined detail string must equal the three labels separated by " · ", with no prefix, suffix or truncation. uploadRecording must clear a true flag and launch the upload only when a session exists, and a second call must do nothing. The cards must still render under the "ai_call_session" and "ai_delay_reasons" test tags.